The search field vanishes from the toolbar on the periodic table screen after the user leaves it and comes back, for example via back navigation or returning from another app. The isotope screen's field has the same problem. Both screens should show their toolbar field again whenever they return.

Right now PeriodicTableFragment puts autoCompleteTextViewContainer on the toolbar in onCreateView and takes it off in onPause, so the next screen does not inherit the search field. A fragment that is paused and then resumed without its view being recreated never runs onCreateView again. The container stays detached, and the screen comes back with no search field. IsotopeFragment has the same pairing with editTextViewContainer.

Moving the add entirely into onResume would also work. I'd rather keep the onCreateView add and put a guarded re-add in onResume. The check on getParent() being null matters because on first display both onCreateView and onResume run, and adding a view that already has a parent throws. I'll update the onPause comments to mention both add sites, and give IsotopeFragment its own onResume. A test should pause and resume each fragment and check that the field is on the toolbar exactly once, with no crash on first show.